Checking a date/time string with a non-numeric part, such as "2a/02/2024 23:59", throws an exception instead of returning false. Also, the timestamp format cannot parse or format values like "2023-11-14 22:13:20.123". Both should work for callers.

The date/time check builds a strict, non-lenient GregorianCalendar. It calls Integer.parseInt on each part before entering the try block, and the try only wraps getTime(). A part like "2a" therefore throws NumberFormatException out of the method. I will widen the try so it covers the set calls and their parsing. The catch clause still needs a look: it must catch IllegalArgumentException or a broader type, so that the NumberFormatException ends up as false. A test for "2a/02/2024 23:59" pins this down.

TIMESTAMP_PATTERN uses "hh", which is the 12-hour clock, and "fffffffff". 'f' is probably not a letter SimpleDateFormat accepts, so the pattern is unusable. I will switch to "yyyy-MM-dd HH:mm:ss.SSS", which keeps milliseconds. Nanosecond precision is not possible with Date anyway. A UTC round trip of "2023-11-14 22:13:20.123" to 1700000000123L checks both the 24-hour field and the milliseconds.